The forecast, alerts and outages tests in ForecastAlertsJobsTest are flaky. After each tap or navigation they sleep for a fixed time and then take a single dump of the UI tree. Their assertions then depend on the app having finished loading or recomposing within that sleep. On a slower or busier run the server's data or the new screen is not there yet, and the test fails for no real reason. On a fast run the sleep only wastes time. I want these tests to wait for the content they actually check, with a generous upper limit, so they are reliable without getting slower.

Right now each step in these tests works the same way: tap, then call AppStart.settle with a fixed number of milliseconds (1000, 1500 or 2000), then Ui.dump, then assert on that one snapshot. In forecastShowsTheServersWeek the screen string is simply whatever open returned, and every assertion before the tap on "Tomorrow", including the accuracy chart's canvas, is checked against it. Nothing makes sure the network-backed content has arrived. The fixed sleeps are only a guess at how long the view model and composition take. When the guess is short the test fails, and when it is long the suite is slow.

The tool that fixes this already exists: AppUnderTest.until polls the dump until it contains a string, or until a predicate holds, and takes a timeout and a poll interval. The same helper also offers untilMatches for a regex. The other test files are moving to it too, so I will use it here rather than invent a new waiting mechanism. I'll use 20000 ms with a 250 ms interval where I pass values explicitly, as the neighbouring tests do. Raising the settle times would only push the same flakiness further out.

My main rule is to wait on the exact condition I am about to assert, and not on a loose proxy. If I waited for "Alerts" and then asserted "All, 50 alerts", I could still catch the screen halfway through filling in. So I will turn the key regex assertions into waits: the "50 new" badge beside "See all alerts", and the "Next 7 days" line. For the outages screen I will wait for the full month-heading regex and keep the plain contains checks on the snapshot it returns. Before each tap I will wait for its target, such as "All systems normal" or "\"See all\"", so the tap does not land before the node is there. After Ui.back I will also wait for "All systems normal" to come back, instead of sleeping.

The tricky case is the negative check. After the alerts have been seen, the popup must show "See all alerts" with no "N new" text. If I waited only for the link to appear and then asserted that the badge was absent, a stale frame could pass too early or fail too early. I will fold both into one regex: a negative lookahead at the start that rules out `Text "\d+ new"` anywhere in the dump, followed by the link. The poll then succeeds only when both hold in the same frame. The forecast's canvas check is different. It may be drawn after the header text, so I will wait on it separately, not test it against the first dump.

Where a wait on a regex already guarantees the asserted text, I will drop the now-redundant assertTrue. Other assertions I will keep, but check them against the string the wait returns, so they see a settled frame. I will keep the assertFalse on "unavailable" and the count of seven day cards that follows it. The widgets, data and home tests are getting the same treatment in parallel. Any AppStart.settle calls that remain there, for example around the widget pin, probably still need a look.

A failing run should still say something useful. I am assuming until and untilMatches fail with the last dump once they time out. That should be confirmed, so a real regression still shows the screen contents. The tests themselves should pin down the same behaviour as before, and no more: fifty alerts counted as new and then cleared once seen, seven day cards plus the charts, and one one-hour outage under the current month with the battery having held.